Coroutine bodies in the order details view model check resumed values against a project-local Outcome.Failure wrapper. That is not the failure type the coroutine machinery hands back, so a resumed failure can slip past the check. It should be recognized and rethrown before any state is emitted.

Today the load coroutine in OrderDetailsFragmentViewModel$load starts invokeSuspend by testing whether the incoming result is an Outcome.Failure. If it is, it throws that failure's exception. Otherwise it calls StateEmitter.emit with the stored scope, the view model's mutable state holder and the captured state. The rule that a failed resume is rethrown before anything is emitted only holds if the check matches the type that actually arrives. Resumption values probably come wrapped as kotlin's Result failure rather than the local Outcome, so the instanceof test can miss them. In that case a failure could go straight on to emitting.

The smallest fix is to import kotlin.Result in place of common.Outcome and test and cast against Result.Failure. Everything else stays as it is: the exception field, the emit call and the surrounding try. A local adapter that converts Result to Outcome would also work, but it adds a layer and the other coroutine files need the same switch anyway. Several of them already move to Result.Failure, including the home fragment loader, which used Outcome.Error. Any remaining Outcome references elsewhere still need a look.

A test should resume this coroutine with a failure and check two things. The original exception should come out unwrapped, and the state holder should receive nothing. On a normal resume, the captured state should be emitted exactly once.